The text type in app.ui7 that carries styled strings for titles, labels, subtitles and messages is called LabelSpec. That name hides what the type is, and many constructor parameters are already called styledText. Please rename it to a name that says it holds styled text, and update every place that uses it so the project still compiles.

In ComposableLambda, the default branch of the switch handles any kind that is not listed, including negative values and values above 28. It casts target to LabelSpec and passes it to StyledTextRenderer.styledText along with flags, the Modifier argument and the Function0 extra. The comment above that branch also names LabelSpec. The same type appears in titleBar calls and as field and constructor types in CheckboxLambda, DialogLambda, TextFieldLambda, FlaggedSource, ActionWrapper and ActionLambda2. Outside ActionWrapper, the parameters there are already named styledText, styledText2 and so on, so the type name is the odd one out.

I'm renaming the type itself rather than adding an alias, so there is one name across the codebase. In this file that means updating the import, the cast and the comment. Nothing else in the branch changes: the argument order and the updateChangedFlags(9) call stay as they are. The rename has to reach every other reference at the same time or the build breaks. The compiler is the real check here, and a quick test that the fallback branch still renders a StyledText target would confirm the cast is right.